In ServerClient, the handlers for commands 34 and 256 are named assignmentTreeUpdate2 and policyTreeUpdate2. A trailing "2" tells a reader nothing about how these differ from the plain tree-update handlers. The names should state their purpose, namely the type-aware variant of the update, so the command dispatch reads clearly and maintainers can tell the handlers apart. Behaviour must not change.

The command switch sends case 34 to assignmentTreeUpdate2 and case 256 to policyTreeUpdate2. Both are private methods on ServerClient. policyTreeUpdate2 reads treePath, newElement and action from m_parameters. assignmentTreeUpdate2 writes m_command and then works through the parameter array. The "2" suffix is the only thing that marks them as different from their non-suffixed siblings. From their use I read them as the variants that carry an element type, which is probably what a reader needs to know. I'll rename both to policyTreeUpdateWithType and assignmentTreeUpdateWithType and leave the method bodies alone.

Because the methods are private, the only references should be the declarations and the two switch cases. I'll still search the project for the old names in case reflection or comments refer to them. This is a pure rename, so the command numbers and the wire protocol stay exactly the same. A test should confirm that commands 34 and 256 still reach the same handling and produce the same output stream as before. A successful compile also confirms that no caller was missed.